The menu animation listeners call NABaseMenuView helpers by names that no longer fit what they do. setViewState and ViewState, getMenuContent, and finishAnimation are unclear about their purpose. The helpers should be renamed to clearer names, and every listener should be updated so the reader menu still builds and behaves the same.

MenuShowAnimListener sets the menu to OnAnimation when its animation starts. If the menu's content view exists, it makes that view visible. When the animation ends, it sets OnShow and calls finishAnimation. The helpers it uses on NABaseMenuView are getting clearer names: setViewState becomes setState, the ViewState enum becomes VisibilityState, getMenuContent becomes getFooter, and finishAnimation becomes notifyAnimationFinished. This listener has to follow the new names, or it will not compile.

The behaviour stays exactly the same. I keep the null check on the footer, because the view can be absent when a show starts. The hide listeners still call it without a check, and I leave them that way. MenuHideAnimListener, MenuHideListener and MenuShowListener need the same renames. NADefaultMenuView's imports move to the Anim listener classes. I will probably need a test that checks the state is OnAnimation while the animation runs and OnShow after it ends, and that the footer becomes visible only when it is present.